On the custom group edit screen, searching for a member and then acting on a row hits the wrong person. Tapping a filtered row can open a different user's details, and long-pressing to remove a member can delete someone else from the group. Also, when saving the group fails, the save button can stay unusable, so the user cannot retry. Rows should always act on the member shown, and a failed save should leave the button usable.

The adapter shows the filtered `mList`, so the `originalPosition` it passes to the click listeners indexes into `mList`. The existing comment claims otherwise. The content click reads `mOriginList.get(originalPosition)`, and the long press passes `originalPosition` straight to `showDelDialog`, which probably works on `mOriginList`. With no keyword the two lists likely match, which hides the bug. Once a filter narrows the list, position 0 in `mList` can be position 1 in `mOriginList`. For the click, I look the user up in `mList` directly. For the long press, deletion still has to operate on `mOriginList`, so I resolve the entity from `mList` and convert it with `mOriginList.indexOf(...)`. Rewriting `showDelDialog` to take an entity would also work, but it is a larger change. `indexOf` depends on `mList` holding the same objects, or equal ones, as `mOriginList`. I still need to check how the filter builds `mList` and what happens if it ever returns -1. I also correct the misleading comment.

In the save flow, `onSuccess` returns early when `showApiSucceedErrorToast` reports a failure, and there is no `onError` override. The right-hand title button (`top_tv_right`) is probably disabled when the request starts, and nothing re-enables it on failure. I re-enable it in both failure paths, show `showApiErrorToast` on a network error, and null-check the view. A test should sign in, load two members, filter to the second one, long-press his row and confirm. It should then assert that only the first stays in `mOriginList` and that `mdeleteList` holds the removed id.